Several public methods in FundoManager have parameter and local variable names that are unclear or misleading. The worst case is connectDevice: its parameters are called isReconnect, bluetoothName, mode and gender, which probably do not describe the values the call forwards to the Bluetooth layer. Integrators who rely on IDE hints or the signature can pass the wrong values. Other methods use opaque names like rlist or bArr. I want names that say what each value is, with the Javadoc kept in step, and no change to behaviour or to the method signatures' types and order.

FundoManager is the facade that integrators read first, so its parameter names act as documentation. connectDevice currently takes a String mac, a boolean isReconnect, a String bluetoothName, a UserProfileModel mode, an int gender and a BleGattCallback. It passes all of them straight through, in that order, to bluetoothManager.connect. The names suggest a reconnect flag, a device display name and a gender code. I believe the positions actually carry a bonding flag, a UUID string, the user profile object and a timeout. I still need to check the parameter names and use inside bluetoothManager.connect to confirm this before relying on it. If that holds, a caller following the current names could pass a gender constant where a timeout is expected, and nothing would catch it because both are ints.

I will rename those parameters to needBond, uuid, userProfile and timeout. I will keep the types and their order, and keep the forwarding call positional exactly as it is. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. I am not reordering or retyping anything, and I am not adding an overload. Either would be a real API change, and a rename alone fixes the misreading. I will also check whether connectDevice's Javadoc, which currently says only that it connects the device, should gain @param lines. That is optional; the names are the main fix.

The remaining renames are the same kind of clean-up. setAlarm's rlist becomes alarmList, and its @param tag has to change with it, or the Javadoc will refer to a name that no longer exists. getAGPSDataProcessingMethods' rlist becomes dataList and is still handed to KotlinUtil.Companion.assembleAgpsLo. In sendDailChange, the local command_a2d_set_dial_position_pack, and in setRemindTextConfig, the local bArr, both become command. That matches how setAlarm already names the packed frame before bluetoothManager.sendCommand. In watchAgpsPush, bArr becomes fileBytes, since it holds the result of Utils.readFile(binPath).

Edge cases are mostly about keeping the logic untouched. In watchAgpsPush the null check on the read file must still guard both branches. ST and AG_2 still go through FundoUpgradeManager with binPath. Every other GpsType still registers the listener on OtaFlashSender and calls startFlash with FlashDataType.AGPS and the read bytes. The existing comment there already describes this, and it stays accurate. In sendDailChange and setRemindTextConfig, only the local name changes. The observable filtering, including the masked-byte comparison and the byte 8 and byte 10 checks, must be left as it is.

Nothing else in the project has to change for compilation. Callers pass arguments by position, and the filtering and command packing are untouched. I will search for any generated docs or sample code that quote the old parameter names, such as isReconnect or gender, in prose, because those would now mislead in the other direction.

A test for this should pin down forwarding, not names. With a mocked bluetoothManager, connectDevice should hand each argument to connect unchanged and in the same position. setAlarm, sendDailChange and setRemindTextConfig should pass exactly the bytes from the matching commandManager pack method to sendCommand. watchAgpsPush should take the path branch for ST and AG_2, the bytes branch otherwise, and do nothing when the file cannot be read. These checks show the rename is purely cosmetic.